The search filter in CountryCodeFragment keeps the user's typed text in a local variable named `str`. The name says nothing about what it holds, and the search logic checks it in several places: the empty or lone "+" check, the name, native-name, demonym and two-letter-code matches, the numeric check and the calling-code match. That makes the block harder to read and review. Generic `str`-style names show up across the app too. The filter should read clearly and behave exactly as it does now.

Today the text-change handler turns the char sequence into a string called `str`. If the trimmed value is empty or just "+", it restores the full sorted list from preferences. Otherwise it walks the countries and skips the entries of type 2 and type 0, which the comment describes as headers. A country is kept if its name, native name or demonym contains the lowercased input, or if its alpha-2 code equals the input ignoring case. Only when none of those match, and the input matches the pattern "-?\\d+(.\\d+)?", does it look through the calling codes. It adds the country on the first calling code that contains the input. Everything runs inside a try block that prints any exception and leaves the list as it is.

The variable is the user's search query, so I'll rename `str` to `query` in every place it is used and touch nothing else. The lowercasing, trimming, regex and match order all stay exactly as they are. I could pull the repeated `query.toLowerCase()` into its own local or reshape the matching. I won't, because that is a behaviour-adjacent refactor, and this pass should be a pure rename that is trivial to verify. The same goes for the regex's unescaped dot, which matches any character. I'm leaving it alone here.

Other files get the same treatment: parameters and locals such as `str`, `str2`, `i`, `z` and `drawable2` become names like `email`, `bookingId`, `color` and `icon`. Renaming Retrofit interface parameters is harmless, because the `@Path` and `@Query` annotations carry the wire names. For the interfaces that the views implement, I'll keep the implementations in step so the overrides still read consistently. No test should change in outcome. An existing or quick filter test should still show the same results for an empty query, "+", a name fragment, an exact alpha-2 code and a numeric calling-code query like "45".